The pay tests (rebate bid, guess deposit, order payment) each carry their own copy of the "pay from balance" steps. Each copy waits for the balance checkbox, taps the balance channel, taps that screen's confirm button and types the pay password. Each test also stringifies every API argument by hand, declares checked exceptions, and relies on a hidden static mobile number set as a side effect of creating a user. This duplication and hidden state make the tests noisy and fragile. I want these shared steps in one place, callers to pass plain values, and each test to own the mobile number it uses.

Right now the rebate bid test defines a private payByBalance. It waits until the CheckBox with id channel_balance_ck is enabled, clicks channel_balance_container, clicks pay_deposit_confirm_btn and types the password. The order test has a near copy that clicks order_pay_btn instead. The guess deposit test runs the same four steps inline. Only the confirm button differs. So the natural shared form is a single payByBalance on the common base class that takes the activity, the confirm button id and the password. I'm choosing this over leaving per-test wrappers around a base helper, because a wrapper would add nothing beyond the button id.

The user setup has the same problem in a subtler form. The base class has freshUser and a newUser overload that generate a mobile number into a static field, and the order test reads that field afterwards to fill the address phone. That coupling is invisible at the call site. I'd rather a test obtain a mobile explicitly, keep it in a local if it needs it, and pass it to the user-creation call. The call site then shows which number is in play. So the base class loses the static counter, the static mobile field and freshUser. Tests instead call freshMobile() and then either newUserLoggedIn or newUser. Where those helpers should live still needs checking: the base now extends AppTestBase, and the login step probably belongs there.

The API calls are cluttered with String.valueOf(aid), "110", "1" and so on. Letting api accept plain objects and stringify them itself removes that noise. With that, bidders simply passes aid. Every api call site in the touched tests needs to drop its manual conversions. Other test files calling api with strings should keep working as long as the helper converts with something like String.valueOf, which I need to confirm.

The throws Exception clauses exist only because the helpers declare checked exceptions. If api, available and the user helpers wrap failures unchecked, every test method and openPayPage can drop the clause. I need to verify that nothing else still throws checked exceptions from these paths, or compilation will break.

Smaller duplications go the same way. texts(pay.getWindow().getDecorView()) becomes a shown(activity) helper, and the repeated shadowOf(x).receiveResult(y.getIntent(), resultCode, null) becomes giveResult(receiver, finished). One detail needs care here. The order test passed RESULT_OK explicitly, while the guess tests passed the finished activity's actual result code. giveResult should forward the real result code. For the order test that is still RESULT_OK, because the test asserts it just before. Once the CheckBox imports are unused in the test files they should go, and the base picks up CheckBox along with the other imports it now needs.

The behaviour under test must not move. The rebate test should still check the "保证金  10元" and "追加保证金 20元" labels, the 990 then 970 balances and three bidders. The wrong-password path should still surface "您输入的密码错误，请重新输入", and the overtaken bid should still report "出价失败，保证金已退回到个人账户". Each helper call has to pass the same button id the removed code clicked. Otherwise the tests would silently exercise a different button.